On the single-event screen, the match selections list and the regions/sports list often do not respond to what the screen is doing. Turning the bet builder on or off does not switch selections between combinable and non-combinable. Bet builder UI changes do not redraw the selections. Clearing the screen leaves old matches behind. Region and sport updates do not reach their list, which may also lack its live or non-live background. All of the screen's list handling should act on the lists the user actually sees, so games, bet builder games, regions and sports always display and update correctly.

BraraTroFunction is a dispatcher keyed by an integer case. It handles many of the single-event screen's updates: setting up the region list with its live or non-live background, toggling combinability when the bet builder is shown, redrawing after bet builder UI changes, clearing lists, submitting regions (case 8), submitting sports (case 9), and submitting matches outside or inside the bet builder (cases 15 and 16). For the selections list it reads `binding2.extras.adapter` and casts it to MatchDetailsAdapter. For the regions/sports list it uses `binding.outcomes`.

Those are the wrong views. The fragment itself reaches the selections through `binding?.rvEventSelections?.adapter as? MatchDetailsAdapter`, and the comments in the dispatcher say the region list holds either a RegionAdapter or a SportsAdapter depending on whether the event is live. So `extras` and `outcomes` are probably other views in the layout. In the safe-cast and `is` checks, the lookups quietly find nothing, which is why updates vanish. The casts written as `as MatchDetailsAdapter?` are hard casts. They give null if the view has no adapter, and they would throw if the view holds some other adapter type. Either way, nothing reaches the list the user sees. The fix is to point every one of these references at `rvEventSelections` for matches and at `recyclerViewRegions` for regions and sports.

There is a second thing I want to settle while I am here. The fragment's observers for `games` and `pellaDexGames` repeat the logic of cases 15 and 16 inline: check `isPellaDexSelected`, then submit to the selections adapter. Until now the inline copies were the only path that worked, because the dispatcher was aimed at the wrong view. Once the dispatcher is correct, I can have those observers call `BraraTroFunction(this@SingleEventFragment, 15)` and `(…, 16)`. Then the bet builder split lives in one place and the two cannot drift. I am choosing that over the alternative of keeping the inline lambdas and deleting cases 15 and 16. The dispatcher already covers the other adapter interactions on this list, such as combinability, clearing and redrawing, so it is the natural owner. I will update the fragment comment to name the cases.

One behavioural difference needs checking. The inline lambdas called `submitList(it)` with a possibly null list. Cases 15 and 16 call `submitMatches(list.toSafeList())`. `toSafeList` probably turns null into an empty list. I still need to look at MatchDetailsAdapter to confirm that `submitMatches` is equivalent to, or a superset of, `submitList` for these items, so that routing through the dispatcher does not change what appears. The `isPellaDexSelected` guards are the same in both places: case 15 runs when it is false and case 16 when it is true.

The edge cases sit around the region list. Case 8 only submits when the adapter is a RegionAdapter, and case 9 only when it is a SportsAdapter. That depends on the setup branch installing the right adapter on the same view the background is applied to. After the rename, setup and both submit cases all use `recyclerViewRegions`, so they line up again. The clearing case empties `rvGameGroups` and now the real selections adapter. The bet builder toggle's else branch restores `setCombinable(true)` on the correct adapter.

A test should bind the fragment for a live event and check that `recyclerViewRegions` holds a SportsAdapter that case 9 fills and case 8 ignores. It should do the reverse for a non-live event. It should toggle the bet builder flag and assert that `setCombinable` flips on the `rvEventSelections` adapter. It should emit `games` and `pellaDexGames` with the flag in each state and check that only the matching source reaches the list. It should also confirm that the clearing case leaves the selections list empty.